The data-binding classes compare field ids and call notifyPropertyChanged with bare integers, 0 for the whole value and 7 for the view model. A regenerated id table could shift these numbers and silently stop rebinds. The checks should follow the app's real BR property ids.

In CreateFolderBindingImpl, onChangeName and onChangeDescription set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. Any other id returns false. The same literal sits in the sibling binding classes. Several of them also pass 7 to notifyPropertyChanged inside setViewModel. Those numbers only stay right as long as the generated BR table keeps _all at 0 and viewModel at 7. Nothing ties them together, so a new bindable property could move viewModel without anyone noticing.

I'll swap each literal for the matching constant, com.lanvaza.thoughts.BR._all or BR.viewModel. I'll keep the fully qualified name so no new import is needed. The behaviour with today's ids stays the same, and I'll update the comments to name BR._all. Every binding class needs this, including switch cases. That works because BR fields are compile-time constants. A test should check that a value change on the name LiveData sets 0x1 and that an unrelated id leaves the flags alone.